Some callers reach the FileLogger object under names it does not answer to. They call FileLogger.info and FileLogger.error, FileLogger.log(tag, msg), and use log as a logger, as in FileLogger.log.i(...). Those calls do not compile today. The logger should accept these names, with the same behaviour as the existing logging functions.

Today FileLogger exposes logInfo, logWarn, logError and logDebug. It also has short @JvmStatic forms w, e and d, and a nested Log object that repeats the logXxx names for callers who write FileLogger.Log. Code elsewhere in the project calls info, error and log, and one caller treats log as a receiver for i(...). None of these exist, so those call sites fail. I would rather add thin forwarding functions than rewrite every caller. The same approach is being taken for other helpers, such as FormView's addText and checkParam and the fragment's getQueryDate.

info forwards to logInfo and error forwards to logError, both @JvmStatic like the existing short forms. log(tag, msg) maps to logInfo. A log property returns the object itself, so log.i(...) resolves to FileLogger's own i. I should check that i exists on FileLogger, and that a function and a property both named log do not clash on the JVM. The function takes two arguments and the property getter is getLog(), so they probably do not. A test should pin down that each new name writes the same entry, at the same level, as the function it forwards to.